Several of the domain factory methods that build a LinearDomain store the values they hand over in a local array called `delegate`. That name says nothing about what the array holds. It suggests some kind of delegation that never happens. In one place the same name holds a shape copy rather than values. Anyone reading or porting these builders has to work out from context what each array is. The locals should be named for what they are: the right-hand-side values in the greater-than, less-than and equals-to builders, and the dimension copy in the free-domain builder. Behaviour must not change.

Each of these factory methods does the same small job. It computes an element count clamped at zero. It allocates a flat array of that size and fills it, either row-major from a two-dimensional `c` or by repeating a scalar `c`. Then it passes the array to the LinearDomain constructor together with a RelationKey, a scalar flag and a shape. In every one of them the array is called `delegate`. In the builder that uses RelationKey.IsFree, the array is an int copy of `dims` that becomes the shape, and the value argument is null, yet it carries the same name.

The problem is purely one of naming. `delegate` describes nothing the code does: nothing is forwarded and no other object acts on anyone's behalf. Reusing the identical name for two different roles, value data in most builders and dimensions in the free one, makes the constructor calls harder to read. You have to count argument positions to know which slot the array fills. Clear names turn each return statement into something that reads at a glance.

I choose `rhs` for the double arrays because that is what the values are: the right-hand side of the greater-than, less-than or equals-to relation the domain expresses. For the int array in the free builder I choose `shape`, since it is the copy of `dims` that ends up as the domain's dimensions. I considered one neutral name such as `values` or `data` everywhere. But that would repeat the current fault of hiding the difference between the value array and the shape array. Reusing `c` is not possible either, because `c` is the parameter being copied from. Related allocation code in the model class is getting the same treatment: `forg`, `nativevar_insected` and `nativecone_insected` become `block`, `varblock` and `coneblock`. So this fits a broader pass of giving locals names that state their role.

The change has to stay a strict rename. The loops, bounds, flattening order, the `ofsto` counter, and the arguments given to LinearDomain all remain exactly as they are. The existing comments describe some current quirks, and I leave those comments in place and accurate. They are not affected by the new names, and they are not something this rename should touch. These are the wrapping cast of `siz` to int, the possible int overflow in `n1*n0`, the assumption that every row is as long as `c[0]`, and the scalar builder that expands the value to one entry per element while its flag is true. Mixing a behavioural fix into a rename would make both harder to review. Those belong in their own change.

Edge cases to watch are only about doing the rename completely and without collisions. Every assignment in a loop body and every constructor argument must use the new name, or the method will not compile. Neither `rhs` nor `shape` should already exist as a parameter or other local in any of these methods. I also need to check every similar builder in the class, such as the lessThan and equalsTo scalar variants or any ranged builders. Some may still use `delegate` under a different shape of loop, and the naming should end up consistent across the file.

Since nothing observable changes, the existing tests for domain construction should pass untouched. If coverage is thin, a useful test builds a domain from a small non-square two-dimensional array and from a scalar with explicit dimensions. It then checks the relation key, the scalar flag, the flattened values in row-major order and the recorded shape, and also that a free domain keeps its own copy of `dims`. That pins the behaviour this rename must preserve.